When someone who is not a member opens a private channel, its conversation screen acts as if the channel were open to them. It does not show the channel's private message, and it gives them no way to ask for access from there. Today a request to join a private channel can only be put together elsewhere. Non-members should see the channel's private message and be able to send a join request to the channel's creator straight from the channel screen, the same way a private venue is asked for. Creators, members and anyone in a public channel should see none of this.

The activity currently lists the saved channel's conversations newest first. It wires up the Post button and hides it when the channel is read-only. It never checks whether the channel is private or whether the viewer belongs to it. A non-member gets the plain list and no hint that they need access. The join-request path already exists: a Message of type MyApplication.MYINBOX_CH_REQ, addressed to the channel's creator, is placed in App.sendMessage, and PrivateMessage sends it. Nothing on this screen reaches that path, so the channel-access test has to build the message by hand.

The layout needs a private block holding the channel's private message and a request button. Its visibility depends on membership. The viewer is a member if the channel is not private, if they created it (getCreatedUserId matches the profile's user id), or if App's getChannels_Acess for the channel's venue and user contains this channel. That last lookup probably hits the data layer, so it should not run in onCreate. I'll compute it in load(), which already fetches pages of conversations and probably runs off the main thread, and post only the visibility change with runOnUiThread. This also means each reload re-checks membership. Someone who has just been accepted should see the block disappear when they reopen or refresh the channel. In onCreate I only set the private-message text and the click listener, because they don't depend on membership. The Post button's read-only rule stays as it is.

For the request I'll reuse the existing flow instead of a new one. I build the Message with the creator as user id, the channel id and MYINBOX_CH_REQ. The description comes from a new string resource with the channel name filled in. I put the message in sendMessage and start PrivateMessage. This mirrors how the venue home asks to join a private venue, so the creator's inbox and push handling need no changes. The layout needs talk_private, talk_private_message and talk_request, and strings need talk_request_message.

The test should open channel 207 as a non-member. It should wait for talk_private to become visible, check that the private message reads "Staff only.", click talk_request, and complete the request in the activity that opens next. After the creator accepts, reopening the channel should show the conversation in the list and talk_private gone. Cases to keep in mind: the creator, who may not appear in the access list, and public channels, which must never show the block.